After one assignment-linked upload, a later upload for a different assignment is still filed under the first assignment, because the first selection is never replaced. Each assignment upload should attach to the assignment it was started for. Scans started with an upload event should still record that event.

Today uploadDoc stores the assignment with viewModel.setSelectedDocument only when getSelectedDocument() returns null. The intent was that a later call passing null would not wipe the selection before the picker returns. The side effect is that once something is stored, every later assignment is ignored. onActivityResult then reads the stale one for request code 9. I will key the write on the argument instead and store it whenever assignment is non-null. That keeps the original protection, since a null call still leaves the stored value alone. It is also harmless: a null assignment means request code 1, and only code 9 reads the selection back.

Clearing the selection on a null call would break the case the old comment guarded. In the scan path, I will call scanDoc with only the label and guid2, then record any event through setCurrentDocUploadEvent. I still need to confirm that the two-argument scanDoc form exists and behaves the same apart from the event.

A test should run two uploads with different assignments and check that code 9 yields the second one. It should also check that a null call made after an assignment upload keeps the stored assignment.